The wallet selection row and several other screens still resolve theme colours and pick the user's display currency through the old shared utility class. Those helpers are being consolidated into a single utility class, and callers that stay on the old one keep the project split across two parallel helper APIs. I want the wallet selection view to use the consolidated helpers. Its behaviour should not change: the icon tint, the selection check colours and the approximate-value formatting must stay exactly as they are now, including when the context is null or no currency is selected.

Today WalletSelectionView calls CommonUtils.selectCurrency with the app session's dynamicConfig in two places. The first picks the quote precision, falling back to 0 when nothing is selected. The second builds the approximate-value message. The view also calls CommonUtils.getThemeColor three times. It tints the currency icon with main_text_secondary unless the currency is flagged isSkipIconTint. In selection mode it colours the check icon brand_text_primary when the wallet is selected and main_text_tertiary when it is not. Each of those colour calls is guarded so that a null context yields 0.

The need is consolidation, not a bug. The same theme-colour and currency-selection helpers are expected on CommonUtils2, and other callers are moving there too: CurrencyIconTarget, NetworkSelectActivity, SortByAdapter, OpenAdjustPositionHandler and OrderStatusCallback. OrderBookRowView2 goes from CommonUtils.resolveThemeColor to CommonUtils2.getThemeColor with the same argument shape. I could leave this view on CommonUtils and only touch the others, but then both classes keep live callers and neither can settle. I keep the argument lists as they are: the theme, the session themeResId, a one-element attribute array, then 0, 0. That keeps the change a pure retargeting.

Before switching, I need to confirm that CommonUtils2 has a selectCurrency taking the dynamic config and returning a nullable CurrencyConfig. I also need its getThemeColor to have the same parameter order and fallback semantics, so the trailing zeros still mean the same default. If selectCurrency on the new class ever returned non-null where the old one returned null, the zero-decimal fallback would quietly stop applying. The null-context branches stay as they are, because the guard sits in this view and not in the helper. The import changes along with the call sites. Any other remaining references to CommonUtils across the project probably need the same treatment.

A test should pin down a few things. The check icon should resolve brand_text_primary when selected and main_text_tertiary when unselected. The icon should get the main_text_secondary tint unless isSkipIconTint is set, in which case the tint stays null. With no selected currency, the approximate value should be formatted with zero decimal places. A null context should give colour 0 rather than a crash.